The gameImage constructor builds fifteen Sprite objects from its textures and then throws them away without storing them. This clutters the constructor, does work for no result, and suggests the sprites are used somewhere when they are not. The falling-image setup should load only what is actually used.

Right now the gameImage constructor loads fifteen textures into fields such as belt, sandals, money and alotmoney. It then calls new Sprite on each one without keeping any reference. Those sprites can never be reached, so they are dead code. They are garbage right away, and the only thing they do is make readers think sprites exist. A Sprite wraps a texture but does not own it, so dropping these calls does not change which textures get loaded or who must dispose them. The class comment about the owner disposing the textures still holds.

I am choosing to delete the calls rather than store the sprites in fields. Nothing reads them, and adding fields would invent an API that nobody asked for. Once the calls are gone, the Sprite import has no use and goes too. A test only needs to confirm that all fifteen texture fields are still loaded after construction.